The checkout's join bottom sheet no longer builds against the libraries the checkout module now uses. Its presenter has moved into the checkout module with a new view contract. The form, animation, span, snackbar, navigation, inset and presenter-lookup helpers it calls have been renamed or relocated. The view callbacks for messages and API errors now take nullable values. The sheet should compile again and behave exactly as before: email validation with a shake on error, a debounced register button that Enter also triggers, bottom-only inset padding, the privacy-policy link, snackbar messages, and server errors shown on the matching fields.

Today the dialog gets its presenter through `resolvePresenter`. It builds a `FormFieldManager` with `onEnterPressed`, adds `TextInputField.of(binding.tilEmail)` with `addValidator` calls, and then calls `setAnimation(FormAnimations.shake(context))` and `init()`. It releases the form with `recycle()` and gates submission on `validateAndDisplayFirstError()`. The privacy link uses `isUnderlineText`, `view` and `action`, opens the about page with `navRoute.showDialog`, and is applied with `linkSpan`. Snackbars are configured through `view` and `text` properties, and API errors are read from `apiException.errors` into `FieldMessage(id = ...)` before going to `setErrors`. None of these names match the current APIs, so the file fails to compile.

The cause is a coordinated move. `JoinModalPresenter` now lives in the checkout module and extends `BasePresenter<JoinModalView>`, and `JoinModalView` extends `ScreenView`. The `showMessage(String?)` and `showApiError(ApiErrorState?)` signatures I have to override probably come from `ScreenView`, which is why the parameters become nullable. I take the new names at face value: `dialogPresenter`, the form manager's `onDone`, `attachListeners`, `detachListeners`, `validateAllWithErrors`, `applyErrors` and its `animation` property, `TextInputField.create` with `addValidation`, `ViewAnimations.shakeAnimation`, the span builder's `underline`, `textView`, `onClick` and `appendWithSpan`, `navRoute.open`, the snackbar's `setView` and `setMessage`, and `applyPaddingInsets`. The debounced click listener is an `internal` extension, so I import the copy that belongs to this module.

I could add thin aliases under the old names so the dialog stays untouched. I'd rather not, because that keeps two vocabularies alive and hides the migration. A direct rename keeps the dialog's logic unchanged, and that is what matters here. The class structure, the binding, the presenter factory lambda and the order of setup calls all stay as they are.

Nullability brings edge cases. In `showApiError` I still call `super.showApiError` first so the base handling runs even for a null error, and then return early before touching `data.errors`. The error list now sits under `data`, and each entry is keyed by `input` rather than `id`. The comment about matching by id no longer quite fits and may need a wording pass. In `showMessage` a null message goes straight to `setMessage`. I need to check that the snackbar tolerates that rather than showing an empty bar or throwing. I also want to confirm that `validateAllWithErrors` still shows the first error as the comment in `submitForm` promises. If it marks every invalid field instead, the comment or the expectation has to change.

The register button still pads only its bottom edge, using the same four booleans in the same order. I should verify that `applyPaddingInsets` reads them as left, top, right, bottom like the old helper did. The about-page call keeps its route string, its `"page" to 4` bundle and its trailing 4. Whether `open` treats that last argument the same way as `showDialog` did still needs a look.

Tests should pin down the following. The presenter is reached only when every validator passes, and pressing Enter goes through the same debounced click path as a tap. API errors land on the field whose `input` matches. A null API error or a null message does not crash the sheet. The privacy-policy span covers only the policy substring and opens the network page. Releasing the form detaches its listeners so nothing fires after the view is gone.